On the video playback screen with filters, the play/pause button shows a wrong or broken image when playback starts or pauses. The button should show a proper icon for the playing state and for the paused state, so users can tell at a glance whether the video is running.

Right now startPlayback and pausePlayback in VideoPlayFilterActivity call playButton.setImageResource with DimenRes.sizeSmall and DimenRes.sizeLarge. Those are dimension IDs, not drawables, so the image view gets a resource of the wrong type. At best it shows nothing useful, and it may fail to resolve at runtime. The icon never reflects the actual state. The fix is to pass drawable IDs for the two states. I plan to use playingIcon and pausedIcon from DrawableRes in place of the dimen entries, and switch the import from DimenRes to DrawableRes. That import swap only holds if nothing else in the activity still uses DimenRes, so I need to check that.

Those two drawable entries probably have to be added to DrawableRes, with matching image assets, if they do not exist yet. I should also look for any other place that sets playButton's image, such as the initial layout state or a completion listener, so all of them agree. A test should start playback and check that the button carries the playing icon, then pause and check that it carries the paused icon. It should also confirm the hide timer is still reset on start and cancelled on pause.